Links in the app open in several different in-app web page screens. Links tapped inside the start dialog's web view open one of them. The settings policy pages, login agreements, feedback, report and popup links open others. Every in-app web link should open in the same single web screen, so behaviour and maintenance stay consistent.

In StartActivityDialog the WebViewClient's shouldOverrideUrlLoading catches any non-empty url. It starts WebCommonActivity through appContext.startActivity with a string array of an empty title and the url, then returns true so the dialog's own web view does not navigate. Other screens do the same job with WebCommonActivity, HomeToolWebActivity or MeFeedBackActivity, each passing a title and a URL. I am moving all of these call sites to ReportActivity in the ui.me package, which keeps the same title-plus-url argument convention.

In this file the change is small. I swap the import and the target class, and keep the empty title and the early return true. The comment above the check still names WebCommonActivity and should be updated to match. ReportActivity probably needs to accept an empty title without trouble, and I should check that. The other callers change the same way. A test should confirm that tapping a link in the dialog launches ReportActivity with the url as the second argument, and that an empty url falls through to super.